The rescue-cancelled flow depends on the bare number 10002, which is repeated across several modules. Fragments start the cancelled screen with it, the cancelled screen returns it, and each questionnaire host and the top-level navigation controller check for it. Nothing ties these copies together, so one edit can quietly break cancellation. I want one shared, named definition that every participant uses.

Today the value 10002 plays two roles at once. The towing, emergency-question and smart-symptoms fragments pass it as the request code when they start RescueCancelledActivity. That activity passes it back as the result code when the return-to-homepage button is tapped. The hosts then react to it. RescueMeGetLocationActivity, TowingNavigationActivity and SmartSymptomsNavigationActivity each check requestCode == 10002 and call setResult(10002) and finish. RescueMeQuestionActivity checks the resultCode or requestCode against 10002 in several branches and returns 10001. NavigationControllerActivity has a `10002 ->` branch that calls gotoRescueCancelled.

Because these are separate literals in separate modules, nothing shows they belong together. I'll add a constant, RESCUE_QUESTION_ACTIVITY, to an object GFRescueMeNavigationCode in the rescuemebase navigation package, since that base module is reachable from towing and smart-symptoms. Every sender and checker for 10002 will use it, and its value must stay 10002 so behaviour doesn't change. The separate 10001 result is left as a literal for now, as it isn't part of this loop. Each affected file also needs the import. The `when` branch in NavigationControllerActivity does not need a compile-time constant, but the value should still be a const val. A test should check that RescueCancelledActivity's homepage button sets the shared constant, and that RescueMeQuestionActivity still responds to it with 10001 and finishes.